The batch collection methods in CollectionService use unclear local names. The loop variable is called long1, and batchDelete names its parameter itemId even though it holds a set of ids. That makes the code harder to read than the matching upload method should be. Rename these so the names say what the values are, with no change in behaviour.

Both batchUpload and batchDelete build a comma-separated string from a Set<Long> by appending each element and a comma, then trimming the trailing comma when the builder is non-empty. Both then post it as "hjItemIds". The loop variable long1 says nothing about what it holds. In batchDelete the parameter is the singular itemId while batchUpload already uses itemIds, so the two signatures read inconsistently. I'll rename the batchDelete parameter to itemIds and the loop variable to itemId in both methods. This is purely local and Java callers pass arguments by position, so no call sites need to change.

I'm leaving the shared join logic as it is rather than pulling it into a helper, to keep this a pure rename. The same kind of cleanup fits elsewhere: aUlr in OrderService, the argN parameters of the TextWatcher in LoginActivity, and the misleading shufflings list of addresses in MineFragment. No behaviour changes, so existing tests should pass unchanged. A test could still check that an empty set yields an empty id string and that several ids come out comma-separated with no trailing comma.